The quadrupedal stalker's encounter phases are bare integers from 1 to 8, scattered through the entity, the client camera-shake check and several tests. Code reads like "phase == 4" or "assertEquals(6, …)", and the reader has to know that 4 means the chase and 6 the cave peek. Renumbering or adding a phase would mean hunting down every literal by hand. Every place that sets, compares or asserts a phase should name it by meaning: stalk, trigger delay, trigger, chase, door lure, cave peek, cave seen, cave hide. Behaviour must stay exactly the same.

Today QuadrupedalStalkerEntity writes DATA_PHASE with literals. startEncounter sets 1, startDoorLure sets 5 and startCavePeek sets 6. The animation switch maps 1 to sneak or idle, 2 to idle, 3 to trigger, 4 to run or climb, 5 to idle, 6 and 7 to peek_idle and 8 to peek_hide. The animation-time code checks phase 1 and phase 4, and the start of the tick checks phase 1. Outside the entity, the camera-effects code looks for phase 4 on nearby stalkers. The tests assert or poll for raw 1 through 8. Nothing ties those numbers together except convention.

I plan to declare public static final int constants on the entity, one per phase, and use them everywhere. They have to be compile-time constants so the switch can keep using them as case labels. They have to be public because the client camera code and the tests in other classes refer to them. I'm not using an enum. The phase lives in an int synced data slot and is persisted, so an enum would need mapping on every read and write. The DoorLureTest also reloads a saved phase-5 entity, so the stored numbers must keep their values. With constants that stay equal to the old literals, saved data and network sync are untouched. The same goes for the magic step height and movement speed in startEncounter: they become named stalk constants with the same 1.05F and 0.29 values.

Some spots need care. The shared 6,7 case must keep both labels, and the default branch stays as it is. The tick guard, and any other phase comparisons further into the entity, probably need the same sweep; I'll grep for getEncounterPhase() and DATA_PHASE to catch them all. The BipedalStalkerEntity door-chase phase 2 in the camera code is a separate state machine, so I leave it alone.

For tests, every existing assertion should compare against the named constants, and the suites should still pass unchanged. That shows the numbering held. The DoorLure reload test in particular checks that the door-lure constant still matches the persisted value.